The puzzle screen tests have grown repetitive. The test that checks the picture is shown before the pieces scatter copies the whole menu-to-puzzle launch sequence by hand, because the shared opener always waits for the scatter and so it can't be used there. That test also reads the background pixel with an inline cast chain instead of the shared pixel helper. The snap helper returns a piece that no caller uses. The standalone screen-capture test sets up its own runner, device config and media stub, separately from the shared test base. These tests should be tidied up without changing what they check.

Right now `open(boolean last)` in PazzleActivityTest builds MainActivity from `launcher()`. It optionally calls `backMenu` to reach the last thumbnail, touches thumbnail 39 or 0, and builds the PazzleActivity controller from the next started intent. It also sets `root`, and only then calls `idle(760)`. `openingShowsThePictureThenScattersItsPieces` needs the moment before that idle, so it repeats those steps inline for the first puzzle. If the launch sequence ever changes, the two copies can drift apart.

I'll split the method. The part that builds and sets up the activity becomes `launch(last)`, which sets `controller` and `root` and returns the activity. `open` keeps its name and existing callers, calls `launch`, then idles 760 and returns the activity as before. The opening test then calls `launch(false)`. Its checks stay as they are: the sound count taken before the scatter, piece 2 still at `PLACE[1][0]`, the background matching one of the two bg assets, and the AdView in the banner. I'll swap the `BitmapDrawable` cast for `pixel(root)`. That assumes the helper samples the background bitmap at the same point (2, 2), which I still need to confirm. Otherwise the asset comparison could change meaning.

`snap` returns the dragged view, but it can become void if no caller uses the result. I'll check for uses before changing it. `solve` keeps returning a View.

StartApp can extend AppTest instead of declaring RobolectricTestRunner, the qualifiers, native graphics mode and its own ShadowMediaPlayer info provider. This probably relies on AppTest and robolectric.properties supplying the runner, the 800x480 landscape device and the media stub. I'll check that, since the render to target/screen.png depends on the window size. StartApp will launch with `launcher()` and wait with `idle(2000)`, which matches the old two-second idle if `idle` takes milliseconds. Once it's done, the tests should pass exactly as before.